The ad banner view behaves inconsistently. When it is created from XML with a style attribute, or with the four-argument constructor, it skips the setup the two-argument constructor does, so it may not work properly. When an ad fails early (no ad data, empty list, missing ad object), the error callback fires synchronously on whatever thread called in, while other failures arrive on the main thread. Resolving the click URL can also crash on an empty or incomplete ad. All error callbacks should arrive on the main thread, every constructor should yield a working banner, and click handling should never crash.

Right now the three-argument and four-argument constructors of BeltaraAdexBanner go straight to the ViewGroup super constructors. The two-argument constructor is probably where the banner's own initialisation happens, so a banner inflated with a defStyleAttr, or built with the four-argument form, likely ends up only partly set up. I will have the two longer constructors delegate to this(context, attrs) so every path runs the same setup. That means defStyleAttr and defStyleRes are no longer passed to the framework. I accept that because the class does not seem to use styled attributes, but I still need to confirm the two-argument constructor does not read any.

In the load path there are four early exits: beltaraAdex is null, getBeltaraAds() is empty, the first ad is null, or getBeltaraAdObject() is null. Each one calls iBeltaraAdexAdListener.onAdLoadError("Error") directly on the calling thread. The existing comment says this differs from the other error paths, which go through the main looper. A caller therefore cannot know which thread its callback runs on, and it may touch views off the UI thread. I will add one private helper that posts the error to a Handler on Looper.getMainLooper(). All four early exits will use it, which also removes the repeated null-check blocks. The helper checks the listener when the posted runnable runs, not at post time. So a listener that is cleared before the runnable executes is not called, and one set in between is. That seems like the right outcome for a view. The later error branch at the end of the method still calls the listener directly, so I need to check which thread it runs on.

A consequence worth noting is that the error is now asynchronous even when load is called on the main thread. Any caller that expected onAdLoadError to have fired by the time the load call returns will see different timing. I will look at the call sites that depend on this ordering.

getClickUrl only checks that mBeltaraAdex is non-null before calling get(0). An empty list throws an index exception, and a null ad or null ad object causes a null dereference. I will return the empty string in all three cases, the same value already used when mBeltaraAdex is null, so callers keep one "no URL" signal. This mirrors the checks the load path makes, so a click on a banner that failed to load cannot crash.

Tests should check three things. First, each of the four early-failure inputs leaves the listener uncalled until the main looper runs, and then delivers exactly one "Error". Second, banners built with the three- and four-argument constructors end up in the same state as ones built with two arguments. Third, getClickUrl returns an empty string for an empty ad list, a null first ad, and a null ad object.